The handlers that take the first-page and load-more results of async list loads have inconsistent names across screens: myHandler, loadMoreHandler, myHandleMessage, moreHandleMessage. These names do not say what the methods do. Give every screen one clear, consistent pair of names so the result-handling code is easier to read and to search.

In this activity, two AsyncTasks call myHandler and loadMoreHandler from onPostExecute. myHandler takes the first result: it reads errorTV and, when msg.what is 4097, replaces list with msg.obj. loadMoreHandler adds the next page. Other screens, such as TripLineFragment, do the same job under myHandleMessage and moreHandleMessage. None of these names says what the method handles. I want handleResult for the first page and handleMoreResult for later pages, and I want them everywhere. I am keeping the methods as separate per-screen methods rather than moving them into a shared base helper. Their bodies differ from screen to screen, so a rename is the smallest change that helps.

These methods are protected, so I need to check whether any subclass overrides or calls the old names. A missed override would compile silently and stop being called. Comments that mention myHandler, such as those in CollectionGuideActivity and TourGuideFragment, need updating too. Behaviour should not change. A test, or at least a build plus a check of loading and load-more on each screen, should show both paths still run.